When the playback controls screen opens or connects to the play service, its progress bar is not scaled to the length of the song that is actually playing, so progress displays wrongly. The bar should match the current song's duration as soon as the screen connects.

Right now `onConnected` in `G_MediaPlayerPlaybackControlsFragment` checks for a binder, then pushes `getPlayingProgress()` into `setMusicProgress` and the play state into `onPlaybackStateChanged`. It never refreshes the fragment's `music` field from the service. `setMusicProgress` probably relies on `music` to size the bar, so the bar keeps whatever range it had before. On a freshly attached fragment that means no song at all. The fix is to read `getCurrentPlayingMusic()` from the service in the same guarded block, before the progress is pushed. `onConnected` is already the one place where binder-derived state goes into the views, and it is safe to call before binding, so the data stays consistent without an extra call path.

If nothing is playing, the service may return null. I still need to check that `setMusicProgress` handles a null `music`. A test should add the controls fragment to the main activity and assert that the `progressBar` max equals the current song's duration, which is 200_000 in the test setup.